The QR scan code screen is blank. Its fragment never builds a layout, so there is no scan area and no overlay to tap. The scan is meant to start when the user taps the overlay, once the camera may be used. Until the screen shows its layout, scanning a code there does not work.

Right now the fragment holds, besides its `overlayView` field, a single-thread `workerExecutor` and a volatile `scanning` flag. It never creates a view, so the fragment falls back to its default empty view. The `overlayView` field is never filled in either. Several sibling screens are in the same state: the newsletter report fragments, `SetPushNameFragment`, `SetAboutInfo` and the device-pair scanner. I am giving all of them their view in the same way. Each one inflates its layout and wires its clickable views through `ClickDispatcher.attach(view, owner, index)`. I am not writing a separate anonymous listener for each screen.

Here I inflate `qr_scan_code`, look up `qr_scan_overlay`, store it in `overlayView`, and attach it to this fragment with index 49. I still need to check that index 49 in the dispatcher really routes to the overlay handler on this fragment. That handler is probably where the camera check and the `scanning` guard live, so a second tap does not start a second scan. I should confirm that.

A test should inflate the fragment and check three things. The overlay must be found and stored in `overlayView`. A tap on it must reach the scan handler. No scan may start while the camera is not yet allowed.